ElementFactory builds its shared Gson instance by hand-wiring library internals: an internal constructor, an excluder, naming and number policies, and classes with unclear names. This ties saved-resume JSON handling to one fragile build of the library and is hard to read or change. I want the instance built through Gson's public API, with the same behaviour. Existing files must keep loading: every subtype label stays as written, dates stay epoch milliseconds, and adapter precedence is unchanged. The section data types should come from the resume data package.

Right now getGson creates the instance lazily and caches it in the static gson field. The five RuntimeTypeAdapterFactory instances and their labels are the part worth keeping. Everything after them reassembles by hand what a builder normally does. It takes an excluder, an identity naming strategy and empty instance-creator and hierarchy lists. It sets Double for values declared as Object and a lazily parsed number for values declared as Number. It registers the Date adapter twice, once as a tree adapter and once conditionally if it is also a plain adapter. Then it adds the enum factory and the runtime factories, reverses the list and passes it with two true flags into the j_2 constructor. Two ArrayList copies are made and thrown away, and a SQL support flag is read and never used.

The cause of the trouble is that none of this goes through public entry points. The classes have unclear names and the constructor signature is internal, so any change on the library side breaks this file. The surrounding data classes use a field annotation from an unclear package too. I want the plain public types Gson and GsonBuilder.

The comments state the order the rebuilt list has to reproduce. After reversal, sectionDataItemFactory leads, the runtime factories come before the enum factory, and the Date entries come last. GsonBuilder already works this way: it asks the factories registered last first. So if I call registerTypeAdapter(Date.class, new DateTypeAdapter()) first, then the enum factory, then configFactory, elementTypeFactory, sectionFactory, sectionDataFactory and sectionDataItemFactory, I get the same precedence without any manual reversal.

I considered keeping the hand-built list and only swapping class names, but that still depends on a constructor that is not meant to be called. The builder also decides by itself how to wrap DateTypeAdapter. That class implements JsonSerializer and JsonDeserializer, so the instanceof branch goes away. The object and number strategies the old code chose look like Gson's usual defaults, so the builder probably matches them. The two true flags passed to the old constructor still need to be checked against what the builder sets by default. If one of them turns out to be a non-default option, I enable it explicitly on the builder.

Label stability is the main edge case. The config subtype registered under "FactoryConfig" is now ImageLoader, but the label string stays the same so JSON already on disk keeps resolving. DocumentStyle keeps "DocumentConfig" and Typography keeps "TextAppearanceConfig". RuntimeTypeAdapterFactory only handles values declared exactly as the base type, so a field declared as a subclass is written without the label, as before. EnumTypeAdapter reads a removed constant as null and also covers constants with bodies.

Alongside this, ElementData and SectionData now come from com.ixronia.template.common.resume.data instead of the element package, and TitleItem is reached through SectionData. ListSectionData and SingleSectionData switch to @SerializedName("data"), which keeps the JSON key unchanged. Other imports of the old element types probably need the same move. A test should check several things. A StyleSpec holding an ImageLoader must write "FactoryConfig" in "_$ConfigType" and read back as ImageLoader. A fixture written before this work must load with every label intact. A Date must round-trip as a millisecond number. An unknown enum name must read as null. ElementData.copy must keep the concrete class. Finally, getGson must return the same instance on repeated calls.